On the home fragment, a failed request for page data leaves the screen stuck. The loading view never switches to its failed state, and a pull-to-refresh spinner keeps turning. Today those failure effects are driven by the footer-menu request failing, which has nothing to do with whether the page content loaded. Page-data failures should end the refresh and show the failed state. A footer-menu failure alone should not. Messages that arrive after the fragment has left its activity should be ignored.

Right now the `getPageShop` callback's `onError` is empty, so a failed page request posts nothing to `messageHandler`. The only path that ends a refresh and shows the failure view is `case 8`, which the footer-menu request drives. So the UI reflects the wrong request: a page failure with a working footer hangs forever, and a footer failure with a working page tears down the refresh for no reason. I'll have `onError` post a new message code, 12, next to the existing 11 for success. I'll move the failure handling from `case 8` to `case 12` and leave 8 as a bare break, so footer failures no longer touch the page UI. Giving the page failure its own code, rather than reusing 8, keeps the two requests' outcomes separate in the handler. The comments in `loadPhonePageAndCate` and `onRefresh` need updating to name the page request as the driver.

The handler is static and holds the fragment through a weak reference. It already bails when the fragment is null or detached, but a callback can land after the fragment is removed without being detached. There, touching views or `getContext()` could fail. Adding a `!isAdded()` check covers that. A test should fail the page request and check that the refresh completes and the failed view shows. It should also fail only the footer menu and check that the page view is left alone.